When a landscape room throws a gift, the app's global screen size flips as well. Afterwards, other parts of the app read landscape width and height from the shared display metrics even while in portrait. The gift throw should use its own view of the screen size and leave the app-wide metrics untouched.

Right now GiftThrowView assigns mMetrics straight from getResources().getDisplayMetrics(), both during setup and in changeThrowPosition. That gives it a reference to the Resources' shared DisplayMetrics object, not a copy. Probably the later code for landscape or multi-window mode (reviewMetrics and whatever uses the Activity's window size) writes widthPixels/heightPixels into mMetrics. Every write then lands in the object the whole app reads. The fix is to give the view its own DisplayMetrics and copy the current values into it with setTo. I do this in both places that assign mMetrics, so nothing downstream has to change. Swapping the values back after use would be more fragile: any failure partway leaves global state corrupted, and other readers could see the swapped values in between.

A Robolectric test should pin this down. It builds the view with a Space carrying view_throw_position, calls onFinishInflate, changeThrowPosition(true) and reviewMetrics, then asserts that the application's widthPixels and heightPixels are unchanged.